The common hits/data update task and its related starters are hard to read because the names mislead. There are two different "suffix" values: the starter's field, which is really an application identifier, and the task's "_D"/"" debug marker. Both get passed into the same send call. The starter's "id" (called "mode" in the meta starter) is really a version number. Clearer, consistent names are wanted so nobody mixes up these arguments. Behaviour should stay exactly as it is.

Right now `CommonHitsUpdateTask.run` calls `DataReporter.send` twice. Each call gets `owner.suffix`, then `"v" + owner.id`, then the task's own `suffix`. A comment has to explain that two suffixes are sent, which is a sign the names are wrong. The starter's field goes in the position that probably holds an app identifier. The task's value is just `"_D"` when `DebugFlags.enabled` and `""` otherwise. The starter makes things worse with a local `suffix` that shadows its own field. The int is used only to build the version string, yet it is called `id` here and `mode` in `MetaDataUpdateStarter`. The lambda parameter `result42` is also an unclear name.

I will rename across the whole family in one pass so the tasks and starters stay consistent. In the starters the field becomes an app id and a version. In the tasks the field becomes a debug suffix. Callback parameters get a plain descriptive name. The starters' `onResult` parameter and its Boolean local get neutral names too. The comment in `run` shrinks to explain only the version string.

The meta and debug tasks and `CommonDataResultHandler` need the same treatment. While there, the oddly named `putJ4CommonDataCounters` in `J42Data_Application` should match its `putJ42...` siblings. Constructors keep their parameter order, so positional callers are unaffected. Anything that reads the old public fields directly still needs a look.

A test should pin down the arguments passed to both sends. The app identifier, the `"v"`-prefixed version and the debug suffix should keep the same values and positions. It should also check that a failed hits send skips the data send and tracks `EVENT_UPDATE_ERROR_223`.